On the vehicle add/edit screen, tapping a selector before its options have finished loading crashes or misbehaves, because the dialog is built from data that is not there yet. Also, after picking a different company, the previously chosen fleet team stays on screen and in the saved record, even though it belongs to the old company. Selectors should just tell the user the data is still loading. Changing the company should clear the team so a mismatched company/team pair can't be saved.

Right now fillSelectDialog switches on flagIndex and reads straight from companyVos for the company selector (case 1) and from tagVos for the colour, class and fuel selectors. Both come back asynchronously, so a quick tap hits null and probably throws. I'll check up front: if flagIndex is 1 and companyVos is null, or flagIndex is neither 1 nor 3 and tagVos is null, I'll show a "加载中..." toast and return before creating the ActionSheetDialog. I'm leaving flagIndex 3, the team selector, out of this check, because it depends on carTeamVos, which a company choice fills in. I still need to confirm how that path handles a missing list.

In the selection handler, picking a company updates companyId and companyName and requests that company's teams, but it leaves the old teamId, teamName and carTeam text alone. I'll clear all three and set carTeamVos to null. That way a stale list from the previous company can't be offered while the new request is still in flight, and the record never pairs the new company with the old team.

The colour, class and fuel cases all write to the shared vehicleTagItemVo field, so whichever was picked last overwrites the others. Each case only needs its own item to set its text view, so I'll use a local variable per case. I still need to check whether anything else reads vehicleTagItemVo before deciding what to do with that field.

Tests should cover opening each selector before its data arrives (toast, no crash) and switching company (team text and ids are empty until a new team is chosen).